The serializer static initializers create a throwaway local variable, assign it to INSTANCE, and then pass the local to the descriptor. That indirection adds noise across many serializer classes. I want each initializer to build the descriptor straight from INSTANCE, so they read consistently and stay easy to maintain, with no change in behavior.

Right now the static block in RemainingTimeConfigSerializer constructs a new serializer into a local, stores it in INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name and the count of 8. The local exists only to carry the object for two statements. The same three-step pattern repeats in many sibling serializers, including ColorStylesSerializer, TellaFenSerializer, MovieCalendarSerializer, TossCoinConfigSerializer, FontStylesSerializer and ContactsConfigSerializer. So the cleanup should cover all of them together, not just this one class.

Assigning INSTANCE directly and then passing INSTANCE gives the descriptor the identical object, because the assignment completes before the descriptor is built. The serial name, element count, addElement order and optional flags stay exactly as they are. A test should check that descriptor's serial name, its element count of 8 and its element names are unchanged.